Every instrumented method in the app opens and closes with calls to `com.renvozo.library.appcia.h.a.e(id)` and `com.renvozo.library.appcia.h.a.a(id)`. Anyone reading a binding class, listener or runnable cannot tell that these calls are ANR tracing markers, or which one marks entry and which marks exit. The call sites should name the ANR tracing facility and make entry and exit explicit. Each method must keep its numeric id and its exact runtime behaviour, so existing traces stay comparable.

Take `CardBannerBinding` as the example. The static initializer, `hasPendingBindings`, `setVariable`, `invalidateAll`, `onFieldChange` and `executeBindings` each call `h.a.e(id)` on entry and `h.a.a(id)` before leaving. Each uses its own id, such as 41512 for the static block and 41508 to 41511 for the methods. Three of them put the closing call in a `finally` block. `setVariable`, `onFieldChange` and the static block call it in straight-line code. The same pattern appears across unrelated classes: runnables, dialog listeners, broadcast receivers, ordinal maps and AspectJ closures. So this is a project-wide convention, and the markers carry meaning that their names hide.

What I need is readability, not new behaviour. I will point every call site at a tracer under an `anr` package with `enter(int)` and `exit(int)` static methods. I still need to check that this class exists in the library with those exact signatures. If it does not, I need to add it there so that it keeps whatever recording `h.a` did.

I considered an alternative: keep `h.a` and add readable aliases that delegate to it. That would leave two spellings of the same marker in the codebase and would not improve what readers see at most call sites. A straight rename of the references is simpler. It touches many files, including Kotlin sources such as `InvokeRunnable` and `SlimEntityHandler`, and files I haven't opened yet. I will search the whole project for any remaining `appcia.h.a.` reference before calling it done.

This must be a pure rename, with several edge cases:
- Every id stays exactly as it is.
- Each entry call stays where it sits now.
- Each exit call stays where it sits now, including the ones inside `finally`.
- I do not restructure control flow. In `executeBindings`, the dirty-flag copy under the lock and the `setShapeBackground` call outside it stay untouched.
- Odd spacing such as `enter( 39470 )` in `BitmapCanvas` is harmless, and I won't reformat it as part of this work.

Whether some methods should close their marker on exceptional paths is a separate question, and I'll track it apart from this rename.

For tests:
- The build must compile with no reference to the old class left.
- A unit test on the tracer should confirm that an `enter`/`exit` pair with the same id is recorded as one span, matching what `h.a` recorded before.
- The binding should behave the same as before. `hasPendingBindings` should report true while `mDirtyFlags` is non-zero. `invalidateAll` should set the flags to 0x1 and request a rebind. `setVariable` and `onFieldChange` should still return true and false.